When a user taps an official family or a stranger's family in this list, entry should follow the same path the chat square layout already uses for joining a room. That path handles a full room, letting in users already inside or nobles and otherwise showing the popup. Entry from this list should behave the same way as entry from elsewhere.

Right now the click handler checks `is_offical` first. Official families go to `layout.roomEntryLoadFamily(familyInfo)`. Otherwise the user's own family (`is_myself`) enters its room directly with the room id, id, name and background. A stranger family (`is_stranger`) also goes to `roomEntryLoadFamily`, and everything else opens the detail page. The layout already has `joinRoom(FamilyInfo)`, which returns early on a null bean and handles a full room: the room can still be entered by a user already inside it or by a noble, and otherwise the popup dialog is shown only if the last response carried one. Calling `roomEntryLoadFamily` probably skips some or all of that, so entry from here can differ from entry elsewhere.

I route both the official and the stranger branches through `joinRoom`. I make `joinRoom` package-private instead of private so this class can reach it. I don't copy its checks into the listener, because that would give two versions of the rules. The own-family and detail-page branches stay as they are. I still need to check whether `roomEntryLoadFamily` has other callers. A test should confirm that official and stranger clicks reach `joinRoom`, and that the own-family and other branches behave as before.